The location header view holder still talks to its widget through Java-style calls such as setInput and getTargetViewForCoachMark. The other feed view holders are moving to Kotlin property access. This holder should match them, with no change to what the header shows or when the coach mark fires.

Today, after attach, the holder posts a Runnable on widget.rootView with a 500 ms delay. That Runnable hands onReadyToShowLocationCoachMarkListener two things: the view from getTargetViewForCoachMark() and the text from getTextShown(). On bind, it builds a DefaultLocationHeaderInput from three pieces: item.subtitle plus a trailing space, the area-or-city location, and the city with a " ›" suffix. It passes that input through setInput. The widget probably exposes input and targetViewForCoachMark as Kotlin properties, so I read and assign those directly. getTextShown() stays a plain call for now; whether it becomes a property still needs a look.

The rest of the holder should stay as it is. That covers the delay, the values sent to the coach mark callback and the click listener that reads item.location. This is a syntax migration rather than a redesign, so nothing else in this holder needs to change. A test should check two things. After bind, the widget's input carries the same three strings. After the delay, the coach mark callback receives the widget's target view and shown text.